When moving media items to a folder, any item whose move fails still disappears from the list, and the operation reports success anyway. Items that failed to move should stay visible, and the caller should learn that not everything moved.

Right now moveContentsToPath tries each item, swallows any exception, and collects the mapped responses in moved. Afterwards it removes every requested item's messageId from _contents, even the failed ones. Only the entries in moved are re-added, under their returned messageId. Then it resumes the continuation with true no matter what. So a failed move makes the item silently vanish from the UI, and the caller is told everything worked. There is also a subtler case: the call can succeed while toMediaContent() returns null. The item is then removed and not re-added, which reflects that it no longer lives at its old spot.

I'll record every item whose repository call returned without throwing in a separate succeeded list. I won't key removal off moved, because moved loses successes whose response doesn't map. Only succeeded items leave the map. The result becomes succeeded.size == contents.size, so an empty request still resolves true. Callers that treat the boolean as success need checking. Tests should cover one failing item in a batch: it stays in _contents, the others are replaced, and the result is false. They should also cover a successful move with an unmappable response, which gets removed and still yields true.